Several methods in GameScreen still use meaningless placeholder names for parameters and locals: graphics contexts called v3 or v4, a sub-screen index called v1, exceptions called v11 or ex2, and strings called string2 through string6, s1, s2, text1, text2, xOffset2. Anyone reading the drawing, board-setup or dialog code has to trace each one back to its use to learn what it holds. Rename them to describe their roles, such as the graphics target, the next sub-screen, the offer label or the side width. The game's behaviour and output must not change at all.

Across this class, many parameters and locals have names that say nothing. The private drawing helpers drawBackgroundSprite, drawHeader, drawBackdrop, drawBoard and animateSlot take a Graphics named v3, and animateTitle takes one named v4. enterSubScreen takes an int named v1, which it stores into resumeSubScreen unless it is 5, checks against 0 to reset idleCounter, and then assigns to subScreen after saving the old value into lastSubScreen. The random cell shuffle uses v1 for the candidate cell number and v2 as its loop index. The rest follow the same pattern: string2 through string6 in the offer dialog, xOffset2 in the panel border routine, s1 and s2 on the level grid, text1 and text2 on the title screen, and exceptions named v11 and ex2. None of it is wrong, but every reader has to reconstruct what each value means.

I want to fix this with pure renames and nothing else. Every Graphics parameter becomes gfx, so the helpers read the same way, and because each one is a private method parameter the rename stays inside that method. For enterSubScreen the name nextSubScreen fits, since the method copies it into subScreen right after remembering the current value as lastSubScreen. In the shuffle loop, candidate and j say plainly that we are testing a random value from 0 to 23 against the ids already picked.

For the dialog strings I name each one after its role. In the offer screen, messages[148] or [145] (depending on gameStarted) becomes offerLabel, and the formatted bonusTimer amount becomes offerText. messages[151] becomes containedLabel, and messages[152] becomes bestOfferLabel. The wrapped text that follows messages[188] when the game has started is soldForText. On the title screen, messages[173] is the subtitle and the "20 …" line near the bottom is the footer. On the level grid, messages[195] and the formatted cell value become gainLabel and gainText. In the panel border routine, xOffset2 holds amountFont.frameWidth(1), the width of the side piece, and is used to inset the white fill, so sideWidth describes it. Both caught exceptions are never used, so plain ex is enough.

I could go further and tidy nearby oddities, such as the repeated bidGrid[currentRow][currentCol] - 1 lookups, the 1 + 1 + i frame offset, or expressions like 240 - hitCount >> 1 that rely on precedence. I am choosing not to. The comments already explain the precedence, and changing any expression invites a behavioural slip. Keeping this strictly to renames makes it easy to review. I also leave the existing locals named string and s alone in these blocks, since the new names only have to avoid clashing with them.

The risks are shadowing and leftovers. In drawBackdrop the parameter is used both inside and after the try/catch, so every use, including the two hudFont.drawAnimFrame calls, must switch to gfx. In drawBoard, each call to clearScreen, drawBackgroundSprite, drawFrame, drawPanelLines, animateTitle, animateSlot and drawResultPanel, plus the setClip calls, must move over. I need to confirm no field in the class is already called gfx, candidate, offerLabel or similar, which could be silently shadowed, and that no other file refers to these private names. Missing one use will not compile, so the compiler catches most mistakes.

No new test is needed, and no specific assertion applies because the behaviour is meant to stay identical. The check is that the class compiles and that a quick pass through the title screen, board, offer dialog and level grid renders the same text in the same positions. If any screenshot or golden-image comparison exists for these screens, it should still match exactly.